The teleprompter's project-loading step is written against a view model type (TeleprompterViewModel22) and member names (localMatchManager, MatchMode2) that the rest of the teleprompter no longer uses. The screen, the defaults initializer and the script-name updater have all moved to TeleprompterViewModel3. Loading a project should set up local matching on that same view model, so that a loaded script actually drives matching on screen.

ProjectLoadCoroutine still takes a TeleprompterViewModel22 and reads its LOG_TAG. It stores the new LocalMatchManager in localMatchManager with MatchMode2.FullScript, and it resolves the recognition language through RecognitionLanguage.findByLanguageCode. The view model the screen now gets from viewModel() is TeleprompterViewModel3. Its matcher property is the lateinit localMatcher, so this class has to target that type and assign localMatcher. I am also switching the mode argument to MatchScope.FullScript. Whether findByLanguageCode is still available needs a look. Rather than depend on it, I can do the lookup inline with RecognitionLanguage.entries.firstOrNull on languageCode. That keeps the documented behaviour: an unknown or null code falls back to RecognitionLanguage.Default, because a null languageCode matches no entry.

Everything else stays as it is. The missing-project error path, setting scriptText to project.pid, the log messages, and posting the script content to matchTextLiveData are unchanged. postValue is the right call here because this runs in a coroutine that may be off the main thread. The matcher still captures the language code at load time.

A test should pin three things. A null or unrecognised languageCode builds the matcher with Default. A known code picks its language. After run(), localMatcher is initialised and matchTextLiveData holds the script content.